The geolocation screen still calls the generic dialog helper on SelneVioUtils, which the rest of the app no longer uses for confirm-style prompts. Affected are the invalid-location prompt, the permission-required error and the GPS-disabled prompt. The helper methods are being consolidated, so this screen should use the shared two-button confirm dialog like other callers. The goal is a consistent API and nothing left calling a helper that is going away.

GeoLocationActivity opens three dialogs through SelneVioUtils.showDialog. The first is the invalid-location prompt, whose second button only appears when the session allows switching and the screen was not opened for a switch. The second is requestErrorDialog, with an OK button and an empty second label. The third is the prompt shown when the GPS provider is off, with Settings and Logout buttons. Other callers, such as ShowMessageRunnable, already use showConfirmDialog with title, message, positive label, negative label and the listeners. The utility class is being tidied: names like copyOptions, showMessage and parseInt are giving way to more descriptive ones. This screen is one of the places still using the old name.

I'm only renaming the call. The argument lists stay as they are, which probably works because showConfirmDialog takes the same order: context, title, message, two labels, listeners, and possibly the trailing boolean that ShowMessageRunnable passes. I still need to check that the parameter order matches. I also need to check how an empty negative label and a null listener are handled, so the invalid-location and permission dialogs show a single button as they do now. A test should confirm that each of the three dialogs shows the same title, message, buttons and click behaviour as before.